The merchant rewards screen has several behaviours that nothing checks today. On a loyalty campaign, rewards the customer cannot yet afford should show a lock while affordable ones stay open. On a membership card, coupons should list under a membership header, and pulling to refresh should bring in a new point balance. Tapping that header should lead to signing out. A rally campaign tied to a membership card the customer has not joined should ask them to sign in. I want these covered so that a regression in any of them fails a test.

The test class already has an `open` helper. It builds a fixture with a POINT card and one stamper, then adds a second card, crd_id 2, as a plain copy of the first. The existing tests use it to check the loyalty point display after a refresh. Because the second card copies the POINT card, nothing in the class can reach the membership paths of the screen. A campaign pointing at card 2 just looks like another point card. So I'll tag that copied card with crd_type "MEMBERSHIP". Any existing test that relies on card 2 being a point card still needs a look, but I don't expect one.

Several of these checks need the customer's balance to change on the server and then reach the screen. I don't want to poke the local cache directly, because that would skip the sync the screen actually depends on. Instead I'll drive the real flow. A small helper starts QRCodeActivity with action POINT and the business, campaign and card IDs. The customer ID comes from CustomerCardCache through getCustomerCardByCardId(cardId, true). The helper waits until the backend has a last QR, then has the backend scan it and asserts the scan succeeded. After that, the screen's own refresh has to pick up the new point.

For the lock, I'll open a LOYALTY campaign with two POINT rewards costing 1 and 2. Then I give one point and click the refresh layout. It matters that I wait until the customer-point text reads "1" before inspecting the grid. Otherwise the adapter may still reflect zero points and both rewards would be locked. Then I ask the reward pager's adapter for each view and check merchant_reward_linearlayout_lock. It should be GONE for the first reward and VISIBLE for the second. That pins the boundary: a reward costing exactly the balance is open, and one costing more is locked.

For coupons, I'll start the fixture with a MEMBERSHIP card, a COUPON campaign and no stampers. The list should have one header view, and its adapter count should be 2, the header plus the one coupon. The points text should contain " 0 " before the scan and " 1 " after. A real drag gesture is impractical under Robolectric, so I'll read SwipeRefreshLayout's private mListener by reflection and call onRefresh directly. Then I wait on the text rather than sleeping. Clicking the points text should start MemberShipLogoutActivity with cardID 1.

For the rally, I'll use `open` with a RALLY campaign whose cmp_crd_id is 2, the now-membership card the customer hasn't joined. The RALLY fragment should be a RallyFragment, and the latest alert dialog should carry require_membership_signin. Pressing the positive button should start MemberShipLoginActivity with cardID 2, the card of the campaign rather than the customer's point card.

All of this leans on the fixture's `start` being reliable. `start` currently waits only for the campaign, then sleeps and idles because the detail files and stampers arrive later. That is timing luck, so `start` is changing to wait for business 1's detail file through a static listener as well as for the campaign. Throughout the new tests I'll use `await` on observable state rather than fixed sleeps.